The generated SOAP proxy for INF_EMSBookStatusRQ silently drops a ServiceException when it cannot build its port. When that happens, a call to list retries the init, and if the retry also fails, the caller gets a bare NullPointerException that says nothing about why. Callers should instead get the RemoteException the method already declares, with the original service failure attached as its cause, so that failures can be diagnosed and handled like any other remote error.

Right now _initINF_EMSBookStatusRQProxy catches javax.xml.rpc.ServiceException in an empty block, so a failed locator lookup leaves iNF_EMSBookStatusRQ_PortType null and loses the exception. list checks for null and retries the init once. If the port is still null, it goes straight on to iNF_EMSBookStatusRQ_PortType.list(...) and throws NullPointerException. The Javadoc on list even describes this. The root cause is the swallowed exception together with the missing second null check.

I'll keep the retry-on-next-call behaviour and stop losing the error. The catch block will store the exception in a private field. After the retry in list, a second null check will throw java.rmi.RemoteException with a short message naming the port, and the stored ServiceException as its cause. I prefer this to rethrowing from the init. The init runs from the constructor, which declares no checked exception, so rethrowing there would change the constructor's signature and break existing callers. RemoteException is already on the method signature, so callers need no changes.

The cause can be null if the port ends up null without a ServiceException, and RemoteException accepts that. The stored exception is only set in the catch, so after a later success it may still hold the old one. That is only read when the port is null, so it does no harm. The Javadoc comments on init and list need updating to match. The sibling proxies get the same treatment.

A test should make the locator fail and assert that list throws RemoteException, not NullPointerException, and that the cause is the ServiceException.